The fallback JDBC URL, used when charset and timezone are not both set, is built by the same copied block in several source adapters (Vastbase, GBase, YashanDB, OceanBase for Oracle). Each copy can drift on its own. I want one shared construction so the URLs stay consistent and each adapter keeps its own timezone parameter.

In VastbaseSourceJDBCAdapter's else branch, the code formats URL_TEMPLATE with address, port and database name and appends "?useUnicode=true". It then adds "&characterEncoding=" plus charset when charset is not blank, and "&serverTimezone=" plus timezone when timezone is not blank. GBase has the same block. YashanDB and OceanBase for Oracle differ only in the timezone prefix, "useTimezone=true&serverTimezone=". That prefix is the only varying part, so I'll add a protected static helper in AbstractDBSourceJDBCAdapter. It takes the plain URL, the charset, the timezone parameter prefix and the timezone, and every adapter calls it. A fixed prefix or a boolean flag would fit these two cases but would break down for any other driver parameter.

Behaviour has to stay identical. The "&" plus otherSetting appended afterwards still relies on the query string having begun with "?useUnicode=true", and the helper keeps that. Tests should cover four cases with the both-set path excluded: charset only, timezone only, neither set, and each prefix variant. Each case should check the exact URL string, including ordering and that nothing is appended for a blank value.